The safe-parcelable classes, LevelFlag among them, still use meaningless parameter names such as `i` and `z` in their constructors and `writeToParcel`. That makes it hard to see which argument is the level and which is the enabled state. I want descriptive names that match the fields, with no change in behaviour.

LevelFlag's constructor takes `(int level, boolean z)` and assigns `z` to `enabled`. Its `writeToParcel` takes an unnamed-looking `int i` that it never uses. It writes the level as field 1 and the enabled boolean as field 2. The sibling FlagStatus puts the boolean first, so an opaque `z` next to a clear `level` invites swapping the arguments. I'll rename the constructor parameter to `enabled` and the `writeToParcel` argument to `flags`, which follows the Parcelable convention. I'll do the same across FlagStatus, IntentHolder, RangeRecord and its nested Range, and the LevelFlagCreator locals.

These are pure renames. Field ids, write order and the `this.` assignments stay the same, so the parcel format can't shift. Where `flags` is actually forwarded, as in IntentHolder's `writeParcelable`, that call also needs updating. A round-trip test should pin down that the parcel format is unchanged. It writes a LevelFlag through `writeToParcel`, reads it back with LevelFlagCreator, and checks that level and enabled survive. It should cover both boolean values and a non-zero level.